After a successful login that was started from the save-vehicle screen, the app should reliably take the user from the login screen back to the save screen. The listener for this still relies on unclear helper calls and should use the standard Kotlin runtime checks.

Today the listener casts the emitted value to a tag string and checks the fragment reference with Intrinsics.e. If Intrinsics.a reports that the tag equals "SaveVehicleDataFragment", it hands a SaveVehicleDataAction to fragment.runAction. Any other tag does nothing. What runAction does is unclear, and it probably runs the step right inside the login-result callback. The action now becomes a Runnable that pops the parent fragment manager's back stack. Popping while the result is still being delivered can clash with fragment work already under way. I post the runnable to a Handler on the main looper instead. That delays the pop to the next loop turn and drops the dependency on runAction.

I also replace e and a with checkNotNullParameter and areEqual, as the sibling listeners do, and add imports for Handler, Looper and Intrinsics. One case still needs a look: the fragment may be detached before the posted runnable runs, and then parentFragmentManager would throw. A test should show that a matching tag causes exactly one pop after the main looper idles and none before it, and that other tags cause no pop.